When registration gets a non-200 reply from the server, the Register screen closes its progress dialog and shows nothing. The user gets no hint that the request failed. The screen should show a "Something Went Wrong." message so the user knows to try again.

In the onResponse callback of the registration call, the progress dialog is dismissed right away. After that, only the case where response.isSuccessful() and the code is 200 is handled. Inside that branch, a true status continues registration, and a false status toasts "Email or Mobile number already exist." Any other HTTP reply drops through silently, so the user sees the dialog vanish and nothing else. The fix is an else branch on that outer condition that toasts "Something Went Wrong." I am matching the wording the profile screen is getting for the same case. The dialog needs no extra dismiss there, because it is already closed before the check. The comment above the check should also say that other replies are reported as errors.

The duplicate-email path inside the 200 branch stays as it is. onFailure is a separate path for network errors, and I am leaving it alone. A test should make the register route return an error status, submit the form, and assert that the latest toast reads "Something Went Wrong." and that the progress dialog is not showing. A second check should confirm that a 200 reply with a false status still produces the duplicate message and not the generic one.